The generated-style view binding classes for the transfer and bank-account screens, including the one for the merge-layout other-bank account picker, implement an interface with an unclear name, `b_2`. They carry nullness annotations named `n0_2` and look up child views through a helper called `c_2.a`. That hides what the classes are and keeps them from working with code and tools that expect the standard AndroidX view-binding interface and nullness annotations. The bindings should present themselves through those standard library types, with nullness contracts and view-finding behaviour unchanged.

Right now this merge-layout binding implements `b_2` and marks every field, constructor parameter and method with `@n0_2`. Its `bind` method walks seven required children in a fixed order through `c_2.a(rootView, id)`. The holder stores the parent it was inflated into as a plain `View` root. `inflate` takes a `LayoutInflater` and a `ViewGroup` parent, fails with a message when the parent is null, and hands the parent to `bind`. `bind` sets `id` before each lookup so that the first null stops the chain and names the missing view. None of that logic is the problem. The problem is that the interface, annotation and helper names say nothing about what they are.

From how they are used, `b_2` plays the role of the view-binding contract: it has a `getRoot()` that the class overrides. `n0_2` and the `p0_2` used in the sibling bindings read as non-null and nullable markers. `c_2.a` behaves like a child-view finder. So I plan to swap them for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`. I could keep the odd names and add wrapper aliases, but that leaves two vocabularies in the codebase. Lint, Kotlin nullness interop and anything typed against `ViewBinding` would still not recognise these classes. Going straight to the library types is simpler.

This is a one-for-one swap, so the method bodies should stay exactly as they are. The lookup order from `confirm_button` through `tab_layout` stays. The reassignment of `id` before each lookup stays. So does the uncast `rootView`, which lets any `View` be the root, unlike the item bindings. Before relying on it, I still need to confirm that `c_2.a` does what `findChildViewById` does: search under each direct child of a `ViewGroup`, not the root itself, and return null for a non-group or a missing id. If `c_2.a` searched less deeply, a view nested further down could fail to resolve today and then start resolving.

There is one edge case in `inflate`. The parent becomes `@NonNull`, matching the old `@n0_2`, but the explicit null check has to stay. A Java caller can still pass null despite the annotation, and the merge layout cannot inflate without a parent. The check gives a clear error instead of a failure deep inside the inflater. In the sibling bindings, the three-argument `inflate` parent moves from `@p0_2` to `@Nullable`, because there null is legal when `attachToParent` is false.

The same substitution goes through the other binding classes that move together: `OtherBankTransferBinding4`, `TransferFormBinding9`, `ActionButtonsBinding5` and the rest. Otherwise some bindings would implement one interface and some the other. I also need to check callers that hold a binding through the `b_2` type, or that call `c_2.a` directly, since they would no longer line up. The build probably needs the viewbinding and annotation artifacts on the classpath already, and I should confirm that.

A test should check that this binding is assignable to `ViewBinding`, and that `getRoot()` returns the parent passed to `inflate`. It should check that `bind` on a fully populated parent fills all eight fields. It should also check that leaving out a given child still raises the error naming the first missing view in the same order. A second test should check that `inflate` with a null parent still fails with its explicit message rather than a later exception.